When the shopping cart leaves edit mode, every row is marked selected, including rows that can no longer be bought. The displayed total already skips those rows, but submitting the order still sends them along. Checkout should include only usable items that the user has selected.

Toggling edit mode loops over mShopCartSelects and sets isEditSelect to false and isSelect to true on every row, with no check of isUseful. The existing comment says showPrice skips unusable rows by isUseful, so the total looks right. The submit path in subMitOrder, however, collects every row whose isSelect is true into the list of ShopCart items. Stale or unusable items therefore end up in the order even though they are not in the price. The cause is that this loop has no isUseful filter.

I could stop the edit toggle from selecting unusable rows instead. But showPrice already relies on filtering by isUseful, and other paths may set isSelect too, so checking at submit time is the consistent fix. I'll also update both comments. hasSelected should only become true for usable rows, so a cart holding only unusable selected items takes whatever branch runs when nothing is selected, probably a prompt. A test should toggle edit mode on a cart with mixed usable and unusable rows, then submit, and assert that only the usable selected items are sent, in list order.